MainActivity hooks the in-app review flow result up through `SuccessListenerAdapter`. The profile sheet already hands its achievements and leaderboards Task results to Kotlin functions through `SuccessCallback`. The review flow should use that same listener class, so one class handles Task success callbacks across the app.

In `MainActivity`, `reviewClient.requestFlow()` returns a Task. Its success listener is a `SuccessListenerAdapter` built from a `ReviewFlowCallback` and the kind value 4. `SuccessCallback` in the `taskcallbacks` package already implements `OnSuccessListener` and passes results to a Kotlin `Function1`. It dispatches on an integer kind, and 5 and 6 are the profile sheet's achievements and leaderboards intents. I will swap the import and construct `new SuccessCallback(reviewCallback, 4)`. The callback and the kind value stay as they are, so only the listener class changes. I will also update the Javadoc on `SuccessCallback` to list kind 4 as the main screen's review flow.

I still need to check that `SuccessCallback` actually handles kind 4 like kinds 5 and 6. If it only branches on those two, the review result could be dropped. I also need to find any other users of `SuccessListenerAdapter` before retiring it. A test should check that a successful `requestFlow` task still reaches `ReviewFlowCallback` with the result.